The chat room screen's view bindings are wrong. Many fields and click handlers point at ids that do not match the views in the chat room layout, and one even points at a layout resource instead of a view id. As a result the screen can fail when its views are bound. Buttons such as exit, share, announcement, hour rank, charm rank, income, room name and red packet may not respond to taps. Every bound field and click handler should point at the view it is meant for, so the room opens reliably and its controls work.

Each field in the binding block of ChatRoomActivity is tied to a resource through @BindView, and each handler through @OnClick. Right now most of those references do not match the chat room's views. Some use names like chat_room_higher_income_rl, chat_room_bottom_bar or tag_list_rv. One binds hourChartsTv to com.meltevia.chatroom.R.layout.rc_fr_public_service_inf, which is a layout constant, not a view id. The click handlers are in the same state. leaveRoom is on chat_room_leave_view, shareClick on tv_share, and others on public_act_* names that look like they belong to a different screen. I still need to check each name against the layout XML, but the views here probably use a chatroom_ prefix.

ButterKnife looks each of these ids up in the inflated view tree when the activity binds. A required view that cannot be found makes binding fail outright. An id that resolves to a view of the wrong type fails with a cast error. A layout constant used as a view id will at best find nothing. A click handler on a missing id either breaks binding or is never called. So this is not a matter of tidy names: the screen is not usable as it stands.

The fix is to point every annotation at the view id the layout really declares. A few cases need care. chatroom_rank_righ_iv is misspelled, but the annotation has to match whatever the layout says, so I keep it and do not "correct" it here. svgaImageViewBack binds to the plain name svg_image. Three ranking images go to chatroom_rank_none_one_bb, _two_bb and _three_bb, even though their fields are called first, second and third. Several views carry both a field and a click handler: chatroom_income_rl, chatroom_hour_charts_ll, chatroom_room_name_tv and chatroom_redpacket_iv. chatroom_announcement_rl is similar, and like the others its click handler is bound through R.id rather than R2.id. For these the field and the handler must name the same id. chat_room_top_ll, layout_chat_room and chatroom_rank_none_ll already line up, so they stay as they are.

I will keep the split the file already uses: R2 on fields, R on @OnClick, and the fully qualified com.meltevia.chatroom.R for hourChartsTv, now with .id. I could rename the layout ids to match the code instead. But other classes probably share these ids, and the chatroom_ scheme looks like the one the layouts use. Changing the Java side is the smaller and lower-risk step. The handler bodies themselves, such as the notice check in openRoomNoticeDialog and checkUserIsOperate in roomIncome, are left alone.

The same mismatch shows up in nearby classes. ChatRoomSoftKeyboardDialog, ChatRoomBottomBarByXiamaiView and ChatRoomSectorMenuView bind to R.layout constants. RoomIncomeWeekDialog, PlaceOrderSkillDialog, ChatRoomTreasureBoxDetailDialogFragment and AccompanyPlayHomeFragment use stale names. The bottom bar's paimai click handler points at chatroom_bottom_bar_paimai_ll while its field is bound to R.layout.design_layout_tab_text. All of these need the same repair, or the chat room will still break once the bottom bar or gift menu binds. I should also search for any remaining R.layout used inside @BindView or @OnClick.

For testing, an instrumentation test should open ChatRoomActivity and confirm that binding succeeds and that every annotated field is non-null and of the declared type. Beyond that, a click on each bound control should reach its handler. Exit should reach tipExitRoomDialog. Share should build ChatRoomShareDialog. The room name should open ChatRoomDetailDialogFragment. The announcement should open a dialog only when the notice text is not empty. A lint or build step that rejects layout constants in binding annotations would stop this from coming back.